Click tracking calls `com.bytedance.applog.e.a_2.onClick`, and in a couple of views `com.bytedance.applog.f.a_2.onClick`. These are unclear internal-looking entry points of the applog SDK. Every click hook should go through the SDK's public click-tracking entry point, so that click reporting stays consistent and keeps working if the SDK's internal class names change.

Right now both click listeners in SportTabExercisPlanFragment begin by calling `com.bytedance.applog.e.a_2.onClick(v)`. One is on `view_see_more` and the other on `tv_right_arrow`. After that they open the all-exercise-plan screen and call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same hook appears across many other listeners: activities, popups, adapters, lambdas and custom views. A few of those call `f.a_2` rather than `e.a_2`, so the codebase is already inconsistent. The name `a_2` is unclear and is not something I want application code to depend on. I am moving every call site to `com.bytedance.applog.tracker.Tracker.onClick(v)`.

I am changing only the receiver of the call. The argument stays the same, and so do the call's position as the first statement, the navigation and the Sensors call that follows. Every other call site in the project needs the same edit, including the `f.a_2` variants, and I still need to search for any stragglers. The test should check that clicking either view still reaches the tracker once and then navigates as before.